Several core types still carry placeholder names with numeric suffixes, such as DirectoryNode2, Refreshable3, TextSink2, EntryFilter2, TreeBuilder2, FileSelection2, Preferences2 and MessageSink2. In the query-running and refresh code these names say nothing about what the types are. A reader cannot tell that a "Refreshable3" is really the connection log, or that a "DirectoryNode2" is a working-copy directory. The wanted outcome is that these types carry descriptive names everywhere they are used, including QueryRunner, the transaction listers and the remote-state refresher. Behaviour must stay exactly the same. This matters for anyone reading or extending the refresh paths.

QueryRunner currently holds a DirectoryNode2 for the directory being queried. Its two refresh entry points, runWithDefault (the deep 'cvs rlog' refresh) and runWithAttachment (the fast, history-based refresh), take a Refreshable3 and pass it to createRefresh, which hands it to RefreshRunner. The anonymous ReceiverRegistry used when forwarding hashes registers a TextSink2. None of these names explains its role. Judging from how it flows into RefreshRunner, the Refreshable3 is the log that connection output goes to. The directory is the working-copy directory the cache belongs to.

The fix is a pure rename across the codebase, not a wrapper or a subclass. Adding aliases would leave two names for one concept, and the suffixed names would keep spreading. So DirectoryNode2 becomes WorkingDirectoryNode and Refreshable3 becomes ConnectionLog. TextSink2 becomes TextReceiver, EntryFilter2 becomes TransactionFilter, and TreeBuilder2 becomes ChangeReportTreeBuilder. FileSelection2 becomes RootFileSelection, Preferences2 becomes GlobalPreferences, and MessageSink2 becomes OutputSink. In QueryRunner this touches the field, the factory ofAttachment, the private constructor and its cast, both run methods, createRefresh, and the anonymous register override. The method bodies stay as they are, so the choice between fullRefresh and fastRefresh and the error reporting through reported are unchanged.

Every implementer and caller has to follow, or the build breaks. TransactionLister's fields, constructor, processEntries and its selection loops need the new names. SinceTagFilter's constructor, matches and its anonymous ReceiverRegistry need them too. RemoteStateRefresher's refreshState, queueRefresh, queueRefreshAll, matches and its FileSyncContext.create call need them as well. The ChangeMatcher.matches signature changes with them, so every implementation of it must be updated. The anonymous register overrides are the risky spots. If one keeps the old parameter type, it may silently stop overriding instead of failing loudly, so I want the compiler to confirm each one. Javadoc and comments that mention the old names probably need a pass too. I also still need to check the remaining files that use these types.

Since no behaviour changes, testing is mostly a matter of everything compiling and the existing tests passing. Where tests exist, they should show that QueryRunner.runWithDefault still triggers a full refresh and runWithAttachment a fast one. They should show that forEachHash forwarding still relativizes each TagSet root to the requested path. They should also show that RemoteStateRefresher.matches still returns false when no owning directory is found.